Server response codes and message identifiers are hard-coded as bare numbers across the cashier actions. In the account login error handler, "519" means nothing to a reader. These checks should use named, shared definitions so the meaning is clear and each value lives in one place.

Today AccountLoginErrorAction compares errorBean.code against the literal 519. When retry is not allowed and that code arrives, it launches an IO coroutine that looks up the cached account through loginCacheDao.getUserByAccount and removes it, and then shows the message. The number only carries meaning through the class comment. The same kind of literal shows up elsewhere: 10018 in the VIP login handler, 130204 and 200 in customer import, 1001 as a handler "what", and 4 and 0 as pay statuses. Each new handler copies the raw value again, and nothing ties the copies together.

I'm moving the response codes to a shared ResponseCode object and naming 519 ERR_USER_NON_EXIST, which reads as "user does not exist". The sibling handlers change in the same pass. The value must stay identical so the condition and the async cleanup behave exactly as before, and the retryAllowed guard and the -105 path stay as they are. A test should confirm that a 519 error with retry disabled still removes the cache entry, and that the same code with retry allowed does not.